The Home tab tests tag their Javadoc and inline comments with codes like J14, J15, J16, J19 and J55. These codes point to an outside numbering scheme. A reader of the test file can't resolve them, and they go stale as the suite changes. The comments should describe what each test covers in plain words and drop the opaque prefixes. What the tests check stays the same. This matters because the suite serves as the working description of the app's behaviour, and a maintainer should be able to understand it without a lookup table.

In HomeTest the class Javadoc lists "J14 home page, J15 course intro, J16 free trial, J19 orders and payment, J55 call support". Each test method repeats its code at the start of its doc comment: homePage carries "J14 + J55", courseDetails "J15", freeTrial "J16", and both payOrderFails and paidOrderShowsSuccess "J19". An inline comment in homePage also starts "J55:" before the support-dial step. The prose after each code already says what the test does, so the codes add nothing a reader can use. Nothing in the file explains them either.

I will remove the codes and keep the descriptions. Where a sentence then starts the comment, I will capitalise its first word: "The project's home page…", "Name, lesson count…", "Subject tabs…", "An unpaid order…", "When the server reports…". The inline comment becomes "the time bar asks, then dials support". That keeps its lowercase style, since it is a step note inside the method. I could instead map the codes to meaningful names, such as a "support call" label. That would just be a second, wordier labelling scheme, because the sentences already carry the meaning. So deletion is the cleaner choice.

This touches only comments. The test annotations, the Config qualifiers, the logins, the asserted strings such as "请致电客服：400-555-0100" and the expected ids like 301 all stay as they are, so behaviour can't shift. The one edge case is where a code is the only thing tying a comment to a feature, as with "J55" inside homePage. Without it, the support-call coverage is still named in the method Javadoc ("and the support call"), so nothing is lost. Other test classes probably use the same J-number convention. The change covers only HomeTest, but I should check the sibling test classes for the same prefixes and treat them the same way for consistency.

No new test is needed, and no assertion should change. The check is that the suite still compiles and passes unchanged. A search for the J-number pattern across the test sources should find none left after the cleanup, so no stale references remain.